When the request for the statistics history fails, either because the server answers with an error or because the call throws, the screen gets its failure signal through the daily statistics callback, not the history one. The history view is never told the load ended with no data. Failures of the history request should reach the history view, so it can show an empty state instead of waiting or showing stale rows.

In StatisticPresenter, the history request has two failure branches. One is the else branch after the response check, which is reached when the failure is not the case that restarts the status service. The other is the Throwable consumer, which also calls stateMain. Both call getView().onLoadStatisticResult(null) and then showErrorMsg. This looks like a copy from the statistics loader. The statistic callback gets a spurious null, and onLoadHistoryResult never runs on failure. That probably leaves the list fed by HisAdapter unchanged.

The fix is to call onLoadHistoryResult(null) in both branches and leave the error message and stateMain as they are. The branch that shows the message and restarts the service stays as it is. The view's onLoadHistoryResult needs a check to confirm it handles null. A test should confirm that on an error response and on a thrown error, onLoadHistoryResult(null) runs once and onLoadStatisticResult does not.